Several problems in the whiteboard manager need fixing. Setting or clearing a background with an explicit board id acts on whichever board is current, not the one asked for. So a background can land on, or be removed from, the wrong board while the broadcast names the intended one. Failed board-data reports can be lost or duplicated when a retry overlaps with a new failure. The background map is also touched from more than one thread without protection. Finally, teardown leaves the last page-control action behind, so a reused manager may start with stale page state.

In setBoardBackGround, the cancel path calls setBackgroundBitmap with getCurrentWhiteboardId() and removes that id from bgBitmapMapper. sendBackgroundMessage, however, is given the caller's boardId. The load path does the same: updateBackgroundBitmap targets the current board while the message names boardId. When the caller passes a board other than the current one, local state and the broadcast disagree. I will use boardId consistently in both paths. The caller has said which board it means, and the message already trusts that value. The comment about cancelling "the current board's background" also needs to say it cancels the given board's.

The retry logic has a race. reportFailedRunnable copies failedEvents, calls reportBoardData, and only then clears the queue. If another report fails in that window, its error path adds events to failedEvents, and the late clear() wipes them, so those events are lost. If reportBoardData fails quickly and re-adds the snapshot before the clear, the retry's events get wiped as well. I will move the clear ahead of the send and do the copy and clear as one step under a lock on failedEvents. The addAll in the error path goes under the same lock. The isEmpty check before the lock stays unsynchronized. At worst it makes a harmless early return or reports an empty list, and it is probably not worth more locking. An alternative is a concurrent queue type, but that needs a close look at how failedEvents is declared elsewhere. Locking on the existing list changes less.

bgBitmapMapper is read and written from the UI entry point and probably from image-load callbacks on other threads. I will wrap it with Collections.synchronizedMap and change the field type to Map. That needs Map and Collections imports, and any code that relied on the HashMap type should be checked. Each get and remove on it is now atomic. The get-then-remove pair is not, but remove of a missing key is harmless.

In the release path, lastPageCtrlSeq is reset to 0 but pageCtrlAction is not. A later session could replay or compare against an old action. I will null pageCtrlAction alongside the sequence reset. Any readers of pageCtrlAction need to tolerate null, which I should confirm.

Tests should cover a few things. Cancelling and setting a background for a non-current boardId should change only that board's mapping and bitmap. When a report fails while a retry is running, every event should eventually be queued again and none dropped. After release, pageCtrlAction should be null.